Two lifecycle-scoped tests, the single-delivery test in ResourceLiveDataFactoryTest and EventTrackerTest's scoped-stream test, can break depending on garbage collection. The lifecycle registry they build holds its owner weakly, so that owner can vanish mid-test. These tests should pass every time, whenever the collector runs.

Each test builds its LifecycleRegistry from a fresh lambda that forwards to owner[0].getLifecycle(). Nothing else holds that lambda. owner[0] is a different object, the one handed to observe. Since the registry keeps its owner only through a weak reference, the collector can clear that lambda at any moment. After that, moving to RESUMED or adding observers probably fails or dispatches nothing. Whether that happens depends on GC timing, so the failure is intermittent rather than consistent.

The fix is to give the registry the very owner the test keeps in a local and passes to observe. That owner must return the registry, and the registry needs the owner to be constructed. So I hold the registry in a one-element array that the owner's lambda reads lazily, and fill it right after construction. getLifecycle is only called later, so the slot is filled by then. I could pull in a test owner helper instead, but this keeps the change local and identical in both tests. A comment records why the owner must stay strongly reachable. The assertions stay as they are. The tests should still show one-time delivery and the stream ending at the lifecycle event, now with a consistent owner.